A form posted as multipart/form-data behaves differently from the same form posted as URL-encoded. Its plain fields only show up through the multi-valued accessor, so code that reads a simple parameter gets nothing. Also, when the parameters are built a second time for the same request, the uploaded files and fields are lost, because the body has already been consumed. Both cases should behave alike: a field with a single value should be readable as a simple parameter, and rebuilding the parameters from the same request should give back the same fields and uploaded documents.

Right now the constructor takes the request parameters as multiple parameters. When the request is multipart, readParts parses the body with commons-fileupload. It collects form fields into a LinkedHashMap of lists and merges them after any request parameters of the same name. Files go into m_docparams. Nothing ever copies values into the simple parameters, so a caller that asks for a plain parameter gets null for a multipart field, even though the URL-encoded path presumably works through other means. A second, separate problem: the servlet input stream can be read only once. A second ServletParameters built from the same HttpServletRequest finds an empty body, and its fields and documents quietly come out empty.

For the first problem, I'll add a pass at the end of the constructor. For every entry in getMultiParameters() with exactly one value, I call setParameter with that value. Entries with several values stay multi-only so nothing is picked arbitrarily. Because the pass runs after readParts, it covers both query parameters and multipart fields.

For the re-read problem, I could buffer the raw body and parse it again. Storing the parsed result as a request attribute is cheaper and avoids a second parse: an Object[] holding the fields map and a copy of the docparams map, under a key derived from the class name. On a later build, readParts restores m_docparams from that copy and re-runs the field merge. So I'll pull the merge loop out into an addFields helper that both paths share. I store the attribute even when parsing fails, so a later build doesn't try to read the consumed stream again; it just gets whatever was collected. The casts back out of the attribute need an unchecked suppression.

A test should build a proxy request that keeps attributes and has a real multipart body. It should check that a single field reads as a simple parameter, that a repeated field stays multi-valued, and that a second construction still sees the same fields and document.